A text field added over the game view by tag takes up the whole window instead of sizing to its own content. It covers the game, and a single-line input ends up as large as the screen. Each field should be only as wide and tall as it needs, while setting text, hints, focus, visibility and removal by tag keep working as they do now, with unknown tags still ignored. The class also depends on java.util.function.Consumer and lambdas, which probably are not available on every Android version and Java level the app targets. It should build and run there too.

Right now init() adds a layer to the game view. When the game's thread asks for a field, a new EditText is tagged, set single-line, stored in editTexts and added with layer.addView(edit). Every other notify call goes through the private withField helper. That helper posts a Runnable to uiHandler, looks the field up by tag and, if one exists, hands it to a java.util.function.Consumer lambda.

The sizing problem comes from adding the view with no layout params. A FrameLayout then gives the child its default params, which are MATCH_PARENT in both dimensions, so the EditText fills the layer. I'll pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for width and height. Because of setSingleLine, the height is then one line of text plus padding, and the width follows the content. I'm not setting any margins or gravity, so placement stays where the FrameLayout puts a child by default. If fields need to be positioned, that is a separate question.

Consumer and lambdas are the other issue. Consumer only exists from API 24, and lambdas need Java 8 language support. The minSdk and source level still need a look, but the rest of the class already uses anonymous Runnables, which points to an older target. I could keep the helper and give it a small private callback interface of my own, built from anonymous classes. That would still mean an anonymous class at every call site, so it saves little. I'll write each notify method as its own posted Runnable with the same lookup-and-null-check. That repeats a few lines, but it reads plainly and needs nothing newer than what the class already uses. notifyRemoveEditText gets the same treatment: if the tag is present, it removes the view from the layer and the entry from editTexts, and an unknown tag stays a no-op. The parameters captured by the anonymous classes have to be final, so tag becomes final on every method that uses it. I also need to drop the Consumer import.

The bridge test already adds field 9, sets its text to "xyz", idles and checks the content both through the view and through JniCalls.getTextContentByTag. I'll extend it to take the EditText found by tag and assert that its width and height are each greater than zero and strictly less than the window's width and height. That pins down that the field is laid out with a nonzero size, and that it no longer fills the window in either direction.